The fragments that register the text-to-speech lifecycle observer, QuizWordsFragment among them, work with opaque, unclear names. They read a lifecycle field called o0_3 typed as C_2, call a method named a on it, and import a project-local Lazy. That makes the code hard to read and easy to break. Each fragment should instead use the standard AndroidX Lifecycle and Kotlin Lazy names, and its runtime behavior should stay exactly as it is.

Right now QuizWordsFragment's onViewCreated reads the lifecycle registry straight from the field o0_3, typed as androidx.lifecycle.C_2, and registers textToSpeechLifecycleObserver by calling lifecycleRegistry.a(observer). If the observer is null, it throws the uninitialized-property exception. The file also imports lazy.Lazy. None of these names say what they are. Touching the field directly also ties this fragment to an internal detail. I plan to type the local as Lifecycle, get it from getLifecycle(), call addObserver, and import kotlin.Lazy. I keep lazy.LazyMode, because the other fragments still pass LazyMode.NONE and WordListeningFragment assigns it to a kotlin.LazyThreadSafetyMode, so it probably lines up already.

The same rename runs through WordListeningFragment, BonusFragment and BonusQuoteFragment. It also has to reach the other fragments that carry the same pattern, and I still need to check those. The null-observer branch stays as it is, and so do the comment about observers being re-added on each view creation and the CoroutineLaunchers scroll launch. A test should confirm that after onViewCreated the observer is registered on the fragment lifecycle, and that a missing injection still throws UninitializedPropertyAccessException.